The game screen class keeps two names for each of three arrays: the image slot ids, the settings bytes (sound, vibration, language), and the localized image paths. Each pair is assigned the same array at startup, and the code mixes the names. Stage loading reads one name while the options menu, language picker and save loading write the other. A reader has to work out that both names point to one array before they can trust any read or write. Each array should have a single name, declared once, with behaviour unchanged.

Today the class declares imageFlags, menuFlags and imagePaths near the top with the other fields. A second set, imageIds, settings and imageFiles, is declared further down, just above readScores. Initialisation ties the pairs together with chained assignments: imageFlags = imageIds = new byte[8], menuFlags = settings = new byte[3], and imagePaths = imageFiles = new String[3]. After that the code uses both names freely. Stage setup reads settings[2] for "/e1_" and passes imageFiles[0..2] to loadImage. The options screen, the '*' key handler, vibrate, the language picker, drawTransition, drawPauseOverlay and loadRecordStore all go through menuFlags, while the language code fills imagePaths.

Nothing is broken at runtime, because each pair refers to one array. The cost is in reading and editing the code. To see that choosing a language changes what loadImage(6, 31, ...) loads, you have to connect imagePaths[2] with imageFiles[2] through a chained assignment hundreds of lines away. The same goes for connecting the sound bit set in menuFlags[1] with the language byte read from settings[2]. Worse, a future edit that reassigns only one name would quietly split the pair.

I want one name per array. I keep the names that say what the contents are. settings fits the three bytes better than menuFlags, since only settings[1] holds bit flags: settings[0] defaults to 7 and settings[2] is a language number. imagePaths describes strings like "/r0.png" better than imageFiles. For the byte slots, each starts at -1 and loadImage takes a numeric id as its second argument, so imageIds is probably the better name than imageFlags. I keep the declarations in the top field block, where readers look. I drop the stray declarations above readScores and leave only stage there. The chained assignments then become single assignments. I also update the comments that mention menuFlags, so the bit descriptions in the options drawing code and in vibrate name the real field.

The aliasing means that swapping names cannot change behaviour, provided nothing reassigns just one of the pair. I need to confirm that no place assigns a fresh array to menuFlags or settings alone. I also want to confirm that loadRecordStore's copy of the first three bytes still lands in the array the rest of the code reads. Several places write this.menuFlags[...] on a static field. That compiles the same way under the new name, so I keep the this. form rather than widen the edit.

These fields are public static, and I am told no other code file changes along with this one. I still need to search the rest of the project for menuFlags, imageFlags and imageFiles. Another class, such as the menu or sound manager, could read them, and a missed reference would only show up at compile time. The save format does not change: the same three bytes are read from record 1 in the same order.

A compile of the whole project is the first check. After that I would test a few behaviours. Toggling sound with '*' or with the options arrows should still enable and disable the sound manager and persist. Toggling vibration should still gate vibrate. Choosing a language should make stage 10 load the matching "/e1_" image and stages 5 through 12 load the localized "/r", "/g" and "/fr" images, with fallback to the "0" variants when a localized image is missing. Restarting should restore saved settings over the default of 7 in the first byte.